The two-float value class in com.solteto.writer carries an unclear numbered name, FloatPoint2, even though nothing else appears to claim the plain name. That makes the margin code in PageLayout harder to read and to search. It should be renamed to a clean, descriptive name. The rename must keep its behaviour and every use in PageLayout unchanged and still compiling.

Right now PageLayout uses FloatPoint2 in three places. computeMargins returns one, holding left plus margin in x and right plus margin in y. clipToBounds takes one as its margins parameter. The layout code reads one back to build the bounds FloatRect from -getX() and getX() + getY(). The class itself is small. Its doc comment says both coordinates are set only in the constructor and it has no setters. The trailing "2" conveys nothing I can see, so I'm renaming the class to FloatPoint. Its file gets moved to match, since by convention the file name follows the class, though Java only requires this for public classes.

I'm keeping this a pure rename and not reshaping the type, for example into a dedicated margins pair. The x/y meaning used for left/right is out of scope here. In PageLayout I update the clipToBounds signature, the return type and constructor call in computeMargins, and the local in the layout path. I still need to grep the package for any other FloatPoint2 references and confirm that no other FloatPoint already exists that would clash. A test should check that computeMargins still returns the same left and right values. Per the doc comment, spacingBefore 2 with opacity 1 gives a left margin of 8. It should also check that the resulting bounds are unchanged.